The parameter names in the configuration data DAO interface do not match their types. A `Module` argument is called `svcName`, and a `ResourceDescriptor` is called `cont` or `svcId`. The Javadoc repeats the wrong name. Anyone reading or implementing the interface is misled about what each method takes. The names should describe the real argument, and behaviour must not change.

Right now `IConfigurationDataDAO` declares `getModuleRequirementData`, `getModuleRequirementDataAllBuilds` and `getRecentViewSnapshot` with a `Module` parameter named `svcName`. It declares `getResourceData` and `getServiceData` with a `ResourceDescriptor` named `cont` and `svcId`. It declares `getResourceDataByQualification` with a `Context` named `cont`. These names look like leftovers from an older model of services. I want each name to follow its type: `module`, `descriptor` and `context`. I also want the "must be non-null" note on `getRecentViewSnapshot` to refer to `module`. Parameter names are not part of a Java method signature, so callers and implementers compile unchanged. This is purely a readability fix.

To keep things consistent, I'll rename the matching parameters in the implementing `ConfigurationDataDAO`, together with its Javadoc and its inline comment about `HubUtils.getWildcardedContext`. While I'm there, I'll fix the same naming pattern in nearby code: `PersistBuildWildCardUtil.handle(Module)` and the `createAction` parameter of the `ServiceAction` constructors. The method bodies only swap identifiers, so behaviour stays the same. No new test is needed. The existing DAO tests should still pass, and a compile of all implementers confirms nothing depended on the old names.